The owner observation list presenter no longer builds against the shared feedback-loop list presenter. Data-manager access through property syntax and the mutable-list return type on the item loader no longer line up with how the base class declares them. It should compile and behave as before: accept/status changes are stored and the list is reloaded.

Today `updateItemAcceptStatus` and `updateItemMainStatus` reach the data manager as `dataManager`, property style, and `getItemsForCurrentSiteForCurrentRole` promises a `MutableList<OwnerChecklistItem>`. The base list presenter probably declares `getDataManager()` as a plain Kotlin function now. That would explain why the subcontractor list presenter still overrides `fun getDataManager()` and calls `getDataManager()` explicitly. If so, the property shorthand no longer resolves. The detail and chat presenters turned into real `val` properties instead, but this list presenter's base still exposes a function, so I follow the subcontractor list presenter and call `getDataManager()` directly.

I also make the item-loading override return read-only `List`, matching the sibling presenter. The adapter callback takes whatever `getItemsForCurrentSiteForCurrentRole` returns, and nothing here mutates it. I still need to check that `loadOwnerChecklistItemsBySiteId` and `updateDataInAdapter` accept a plain `List`. A test should confirm that toggling accept or main status passes the item's uuid and value to the data manager, then pushes a freshly loaded list to the view.